The user-search results fragment carries some leftover clutter that makes it harder to read and easier to break. The worker thread in the search request sends its result with a hard-coded message code. That code only works because it happens to equal the one case the handler listens for, and a comment is all that warns about this. The request method's page parameter has a meaningless one-letter name. There is also an unused helper object with its import, redundant casts, and a throwaway local. I want this tidied so the intent is clear, with no change to what users see.

Right now `getSearchResult` sets the page number on `searchbean` and starts a thread that posts the search request. It wraps the response in a `Message` whose `what` is the literal 0. The comment next to it says this must equal FIRS, the only case `mHandler` handles, and the method's doc also describes the message as FIRS (what = 0). The link between sender and receiver lives only in comments. If someone renumbers FIRS, the sender silently stops matching, and the handler would just ignore the message. The screen would never update and nothing would report it. That is the main thing I want to fix: the sender should use FIRS directly so the compiler ties the two together. The comment then has no job left and can go.

In the FIRS branch of the handler, a `jsonUtil` instance is created and never used. It is the only reason its import exists, so both can go. The `aa` view is cast to `RelativeLayout` only to call `setVisibility`, which `View` already has. Dropping the cast in both the show and hide paths reads cleaner. There is one subtle difference. Today, if `aa` were ever a different kind of view, the cast would throw. Without it, the visibility call simply works. That failure only happens on a layout mistake, so I don't count it as a behaviour I need to keep. A missing view still fails the same way, because `findViewById` returning null is dereferenced just as before. I am leaving the deeper chains of casts for the name, sex and description text views alone. Those casts are needed to reach `getChildAt`, and untangling that lookup is a separate job.

The other edits are naming and noise. `getSearchResult(final int i)` becomes `pageNo`, since that is what it feeds to `setPageNo`. The local `Message` gets a plain name. `onCreateView` returns the inflated layout directly instead of going through `localView`. None of this changes control flow: the same layout, the same request, the same error path where exceptions are only printed and no message is sent.

Nothing else in the project should need to change. The import was only used by the dead local, and the method keeps its signature apart from the parameter name. Callers passing a page number are unaffected. I should still check that FIRS is declared in a form usable from the runnable, which it should be since it already serves as a switch label.

For testing, the valuable check is that a completed search still reaches the FIRS branch. A response passed through `getSearchResult` should populate the user name and sex fields and make `aa` visible. A result with no users should still hide `aa`. A failing request should still leave the screen untouched. It would also be worth pinning that the message sent carries `what == FIRS`, so a future renumbering cannot break the link unnoticed.